The work order statistics screen's view model no longer builds. The shared types it relies on (the refresh and load-more status objects, the account repository and the outgoing message wrapper) now expose Kotlin properties and typed generics instead of getter methods. It needs to compile against those types again. Refresh, load-more paging and the statistics query must behave exactly as they do today.

Today `WorkOrderStatisticsViewModel` watches `refreshing` and `loading`. It checks `refreshStatus.isRefreshing()` and `loadmoreStatus.isLoadmoreing()`. A refresh resets `nextIndex` to 1 and calls `queryTaskList()`. A load-more increments `nextIndex` before the request, so a failure has to step it back. The requests go through `accountRepository.getMainApi()`, and `queryStatic()` sends a bare `OutMessage<Any>()`. Across the account view models, the same types are being read as properties: `moneyApi`, `isPayOkMut`, `isOnWorking` and `InMessage<*>`. So the getter-style calls here probably no longer resolve.

I'll switch to the Kotlin property forms: `isRefreshing`, `isLoadmoreing` and `accountRepository.mainApi`. I'll change the statistics call to pass `OutMessage<Any?>()`. That is probably what the `workOrderStatistics` parameter type now expects; I still need to check that against the API declaration. I'm not renaming or restructuring anything, because the aim is only to match the new types. The paging logic stays as it is, including the pre-increment and step-back. A test should pin down three things. A refresh queries page 1. Each load-more advances the page by one before the request. `queryStatic()` still posts an empty statistics request and handles `RespCode.OK` as before.